The app's Application class still sets up the AdMob request configuration through opaque names. The import is `W0.t_2`, there is a nested builder `a_2` with methods `b` and `a`, and the call is `MobileAds.c`. The lifecycle callbacks take a parameter named `m_`. It is hard to tell from this code that test device IDs are being registered with the ads SDK. It should read as ordinary use of the public Mobile Ads API, with meaningful parameter names, while registering the same test device IDs as today.

In onCreate, the application initializes MobileAds and logs when initialization completes. It then builds a configuration object of type `t_2` through `new t_2.a_2()`, passes the two hard-coded device ID strings to `.b(...)`, finishes with `.a()`, and hands the result to `MobileAds.c`. What these calls are for is unclear at first glance: they build a configuration and apply it globally. The intent is to mark those two devices as test devices. The DefaultLifecycleObserver overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) all take a `LifecycleOwner m_`, which tells the reader nothing.

I will express the same configuration through the SDK's public surface. That means `RequestConfiguration.Builder().setTestDeviceIds(...)`, then `build()`, then `MobileAds.setRequestConfiguration`. I will import `com.google.android.gms.ads.RequestConfiguration` and drop the `W0.t_2` import. The same two ID strings stay in the same order, and the call still comes right after `MobileAds.initialize`, so the order and behavior do not change. I will rename the observer parameters to `owner`. Those methods have empty bodies, so the rename is purely cosmetic. The ProcessLifecycleOwner observation and its explanatory comment stay as they are.

This is part of a broader cleanup. The scratch drawing view's path list `i` becomes `paths`, and its `d()` becomes `resetView()`. That means BlurDrawActivity, StickerBlurActivity and EditorToolsTest have to follow those renames. Other call sites of the old names probably exist and still need a search. A test here should pin down that the request configuration applied at startup carries exactly those two test device IDs. The editor test should keep asserting the undo and redo counts against `paths`.